The VIP reward dialog no longer matches the shared VIP models it uses. The close-subscription request, the VIP-days view data and the coupon-package style now use new field names, and the dialog's background accessors have changed shape, so the dialog must be updated to match. The goal is for the reward dialog to build and behave as before: the same cancel request content and the same days and coupon layout.

Today `initView` assigns `cardBackground` and `btnBackground` as properties. The cancel button builds a `VipCloseVipSubscribeRequest` with `reasonContent` and `retainType`. The days view gets `vipDays` and `vipDescription`. The coupon view is styled with icon-specific names such as `ivToTitleSpace` and `ivWidthAndHeight`. These names probably no longer exist on the shared types. I will map each value to its new name and leave every value unchanged. For the request, that means `reasonDescription`, `reasonType`, `retentionStatus` (from `vipRewardData?.status`) and `source`. The days data becomes `leftContent` and `rightContent`. The backgrounds become calls to `getCardBackground()` and `getBtnBackground()`. I rename each argument and do not add wrappers or adapters, because keeping the old names alive in parallel would split the models again.

The coupon style is the part that needs thought. The 12dp and 6dp margins and the 10sp, 17sp and 11sp text sizes map to `leftXBigHorizontalMargin`, `leftXSmallHorizontalMargin`, `leftSmallTextSize`, `leftBigTextSize` and `rightTextSize`. The 13dp icon size has no counterpart. I drop it, but I still need to check what size the coupon view now uses for that icon. The cancel-subscribe dialog needs the same kind of update, with `closeReasonResult` and `source`. Other users of these types still need checking. A test should pin down the request payload: both reason fields are null when no reason is chosen, and the status passes through. It should also check that the coupon view receives the five sizes.